Toggling the beep checkbox off and back on quickly in the access-point detail screen can leave two beep threads running, so beeps double. Only one beep loop should ever be live at a time. The tests should prove this, and teardown should wait for scan threads, so threads left from one test do not disturb the next.

Right now startBeeping only guards with beepRunning. If the box is unchecked, beepRunning clears, but the old BeepRunnable may still be asleep inside its delay. A quick re-check sets beepRunning true again, and a new thread starts. When the old thread wakes, it still sees beepRunning true and keeps looping, so two loops now call updateLevel. I will keep a reference to the current beep thread on the fragment. Each BeepRunnable will end once it is no longer that thread. This is a cleaner fix than interrupting or joining the old thread from the UI path. The runnable also reads selectedResult once per pass and treats null like no signal, since loadSelected can null it between checks.

In the test, I will factor the stack-trace scan from teardown into a helper, threadsRunning, that returns every thread running a given Runnable class. It should break after the first match so no thread is counted twice. Teardown will then join the ScanLoopTask threads through the helper. The beep test will check, uncheck and re-check the box within one sleep, then assert that exactly one BeepRunnable thread is alive.